When a user picks alternative billing in the user-choice billing flow, the event never reaches Dart because nothing registers the plugin's handler with the billing client as a listener. The choice should be forwarded to the Dart side, and a missing Dart reply should be logged.

Right now `onUserSelectedAlternativeBilling` on `PigeonMessageHandler` is a plain method. It reads `originalJson` as a `JSONObject` and pulls `originalExternalTransactionId` with `nullsafeOptString`, but it does not implement any billing listener contract. Nothing can hand this object to the billing side as the user-choice callback. The class already implements a long list of listener interfaces (`LogTagsListener`, `ScopeCallback` and others), so I will add `UserChoiceBillingListener` to that list and make the method an `override`. I prefer this over wrapping it in a separate lambda or adapter, because it keeps one handler object that serves every channel. I am also switching the `IndexedCallback` import to `app.functions.MultiDispatchFunction1` under the same alias, so existing references still compile. I still need to check that every use of that alias matches the new type.

The plugin also has to expose the listener and register it when the billing client is built. That work is in other files. The test should drive the listener through the plugin with details that lack `originalExternalTransactionId`, so that value arrives as null. It should pin the exact message sent to the `InAppPurchaseCallbackApi.userSelectedalternativeBilling` channel, including the selected product list. It should also check that, with no Dart reply, an `IN_APP_PURCHASE` log entry starts with "userSelectedalternativeBilling handler error: ".